The report-alteration approval screen crashes or fails silently when the server misbehaves. If loading the report fails, the user sees only blank fields with no explanation. If the response is malformed or lacks a body, the app crashes. Tapping one of the four review steps (self-inspection, first review, second review, proofread) crashes when the data is missing or has fewer review trees than expected. Attachment previews break when the file URL contains special characters. When approving or rejecting fails, nothing tells the user. The screen should degrade gracefully and show clear failure messages instead.

Today the load callback parses the response with Gson straight into `reportAlterationBean`. It then calls `getBody().getData()` with no checks. A non-JSON body, such as an HTML error page or a login redirect, throws `JsonSyntaxException` inside the callback. A JSON body without `body` throws a NullPointerException. The network failure path only hides the loader, so the user sees an empty form and gets no hint that anything went wrong. The review-detail request has the same parse-then-dereference pattern for `reportReexamineInforBean`.

The click handler for the four review rows repeats one long chain: `reportAlterationBean.getBody().getData().getTrees().get(n)`. Each of the four rows uses a fixed index from 0 to 3. If the user taps before data arrives, the bean is null. Each link in the chain can also be null, and a shorter `trees` list throws on `get(n)`. I don't want to add four copies of a guard, so I'll fold them into one private helper that takes the index. It returns early when anything is null or when `size() <= index`, and otherwise calls `showReexamineDialog` with that tree's sort and id. I'm also considering greying out the rows until data loads. That would need layout and state changes, and a guard at the point of use covers every path anyway.

For parsing, I'll wrap `fromJson` in a try/catch on `JsonSyntaxException` and return on failure. Gson can also return null for an empty string, so the data check that follows must include a null test on the bean and on `getBody()`, in addition to the existing `getData()` check. The review-detail path gets the same treatment and keeps its `size() > 0` condition. In the main load path I'll add a toast to `onFailure`. The parse-failure branch just returns, which leaves the screen blank the way a missing `data` already does. That matches the existing behaviour of staying blank when there is no data, so I'm not adding anything more there.

The attachment preview concatenates the raw URL into the Office viewer's `src` query parameter. Spaces, non-ASCII file names, `&` or `?` in the URL corrupt the viewer link. Encoding it with `Uri.encode` makes it one well-formed parameter value. I still need to check that `android.net.Uri` is imported in this file. The `onItemClick` indexing by `position` stays as is.

For approval, both the pass branch and the reject branch close the screen only when the reply carries a "msg" string. When the JSONException is caught, the code just prints the stack trace and the user is stuck with no feedback. I'll show a "流程审核失败" toast in each catch. The reject branch's empty `onFailure` gets the same toast. The pass branch's request callbacks outside the parsing also need a look. Any toasts must run on the UI thread. The existing code already shows toasts from these callbacks, so `OkHttpUtils` probably posts to the main thread, but I should confirm that.

Tests should pin down the following. A non-JSON or body-less load response leaves the screen blank without crashing. A load network failure shows the "数据加载失败" toast. Tapping each review row before loading completes, or with fewer than four trees, does nothing. An attachment URL with spaces or `&` produces an encoded `src`. An approval reply without "msg", and a reject network failure, each show the failure toast and keep the activity open.